The dynamic scheme fetcher still calls the base and network libraries through single-letter methods and classes whose meaning is unclear, such as a builder whose calls are all named a or b. The libraries now offer the same features under readable names, and this file should use them. The request for scheme patch info must keep the same URL and the same query parameters: type, platform, app version, device model, OS version, qyid and channel key. Scheme downloads and error logging must also behave as before, so the router keeps getting identical data while the code becomes readable and maintainable.

Today DynamicSchemeFetcher reads the app version through com.velreren.baselib.utils.app.a.d(context). In sendRequest and downloadScheme it builds requests with HttpRequest.a: a(String) sets the URL, b(key, value) adds a query parameter, a(Class) sets the response type, and a() followed by a(callback) sends the request with a callback of type c<JSONObject>. The dev_ua and dev_os values come from a.b() and a.f() in a device utility package. None of these names say what they do. I have to map each call to its named counterpart, so that is where this change carries real risk.

My mapping works like this. The version lookup becomes PackageUtils.getVersionName. The builder becomes a typed HttpRequest.RequestBuilder<JSONObject> with setUrl, addParam, setResponseClass, build and enqueue, and the callback becomes INetworkCallback<JSONObject>. For the two device values I assume dev_ua is the device model and dev_os is the OS version, which gives DeviceUtil.getDeviceModel and DeviceUtil.getOsVersion. I still need to check those two against the library, because a wrong guess would silently change the values the server receives. Making the builder generic also lets the callback be typed against the response class.

I could keep the old calls and wrap them in a local helper with readable names. That would leave two vocabularies in the codebase and tie this file to names the libraries no longer want callers to use. Switching directly to the named API is simpler.

One more spot needs attention. The SPBigStringFileFactory listener has an onRemoveKey(String, Boolean) method marked @Override. I plan to drop the annotation and keep the empty method, which probably means the interface this code now builds against no longer declares it. I should confirm that, and also check that the listener does not now need a different method that this code fails to implement. Request behaviour itself does not change. TEST_ENV_ENABLED is still a compile-time constant, so URL_ONLINE is still the URL used. The parameters keep the same keys and order, and the error paths still log through DebugLog. The fetched scheme data is probably read elsewhere into DynamicConfig objects, for example by the registry, activity, scheme and mapping parser. The JSON has to arrive unchanged for that to keep working, so both request paths must still hand a JSONObject to the callback.

A test should pin down the request that sendRequest produces. It should use the online URL and carry exactly type, platform_id, app_v, dev_ua, dev_os, qyid and app_k. Those values should come from the package version, the device model, the OS version and QyContext. downloadScheme should request the given URL with a JSONObject response. When the callback receives an error, onErrorResponse should be handled and logged without a crash.